In both takeaway store lists, the general one and the merchant one, tapping 查看更多 after the last page has loaded leaves the footer spinner running, even though no request is sent. Each extra tap also pushes the page counter further past the last page. A second problem: when a refresh fails, for example because the server is down, an old store row can stay on screen even though the data behind it has been cleared. At the last page the footer should settle back to its hint text, and a failed refresh should leave the list visibly empty. Both lists need tests that lock this in.

Right now `onLoadMore` in both activities sets `isrefresh` to false and increments `page` before it compares against `totalpage`. When `Integer.parseInt(totalpage) >= page` fails, the else branch only clears `flag`. So past the last page nothing calls `getdata()`, and nothing calls `onLoad()` either, since that runs only in the response callback. The footer stays in its loading state and `page` creeps upward until a refresh resets it. The fix in both activities is to undo the increment with `page--` and to call `list_view.stopLoadMore()` in that branch. I prefer undoing the increment over capping `page` somewhere else, because it keeps `page` meaning "last page actually loaded", which the next refresh or load-more depends on.

The stale-row problem is in the callback. On a refresh it clears `list_data` before checking the status, but on a failure nothing tells `adapter_waimai`, so the ListView still draws the old views. Calling `notifyDataSetChanged()` right after the clear is the smallest fix. It covers every failure branch without touching each one, and on success the later notify is harmless. The same pattern exists in the merchant activity, so both get the same edit and their comments get updated.

For tests I'll write one shared helper and call it from one test per activity. The test data is 14 stores in pages of 10. The helper loads page two by clicking the last adapter view, which is the footer, and waits for 14 rows. It clicks again and asserts that `xlistview_footer_progressbar` is INVISIBLE and `xlistview_footer_hint_textview` is VISIBLE. Then it refreshes through `IXListViewListener.onRefresh()` and expects 10 rows. Loading more again should give exactly 14, which shows the page counter wasn't left inflated. Finally it stops the server, refreshes, waits for a row count of 0, and checks that no visible child still has a `name_txt`.

Separately, in the same area, the 人均 and 送餐费 popups highlight row 0 instead of the saved pick. In `DianCaiAc`, products are built without a category id, so they can't be matched by category and id. These are fixed alongside, but the tests here focus on paging and refresh.